The PrismUtils class has section-divider comments such as "---- reglages (configuration) ----", "---- evenements ----" and "---- carte ----" placed between groups of members. They no longer fit how the class is organised: some members sit under headings that don't describe them, and they add visual noise. Please remove these section markers so the class reads cleanly. Nothing else should change, and every existing comment on individual members should stay.

PrismUtils splits its static members into groups with one-line banner comments. There are five of them: "reglages (configuration)", "identification, intervention", "evenements", "carte" and "zones sensibles, dates". They don't match what sits beneath them. Under "carte", getCartoVectorielleVersion is followed by estForceSynchronisationActivee, which is about forcing location synchronisation rather than the map. The configuration banner opens with the activiteCourante field, which is not configuration at all. Rewording or rearranging the headings would mean reordering members, and that is a much larger change that could still drift again later. Dropping the banners is the smaller and steadier fix. The javadoc on each member already says what it does.

I remove only the five banner lines, along with the blank line that each one leaves behind, so the spacing between members stays at a single blank line. The javadoc comments stay untouched, including those on activiteCourante, idEvenementInterventionEnCours and LONGUEUR_PR. No code, field or signature changes, so behaviour is identical and no test is needed. The only check is that the class still compiles and that no member's javadoc was removed by mistake. These are line comments that nothing reads at runtime or build time, so no other file needs updating.